In the collection and reading-history lists, scrolling to the bottom does not take its cue from the server. The screen ignores the server's "more pages" signal, so it may keep requesting pages that don't exist or stop too early. Paging should follow what the server reports.

Both branches of the activity's loading code work the same way. The collection branch calls getEntityCollect and the reading-record branch calls getEntityReadRecord, each passing cur_page. On response, the first page replaces the list, and later pages are appended through the adapter. Each response is a BaseObjectBean whose data is a BasePageBean, and that bean carries hasNextPage. Neither callback reads it, so the activity's hasNextPage flag never reflects the server's answer. Whatever decides whether to fetch again is therefore working blind.

The fix is to assign hasNextPage from bean.getData().getHasNextPage() at the top of both onResponse callbacks, before the list handling. I prefer this to inferring the end from an empty or short page. The server already computes the flag, and page sizes could differ. I still need to check that the field exists in the activity and that the scroll or gesture handler checks it before incrementing cur_page. If getData() can be null on an error response, this line would throw, so that case needs a look. A test should confirm that a response with hasNextPage false stops further requests in both tabs.